The zoom-fitting code in the map location selector labels its distance and explains its zoom thresholds in kilometres. The distance helper it calls probably works in metres, so the code reads wrongly. The names and comments should state the real unit so nobody "fixes" the formula on a false premise.

The selector takes the bounding box of the loaded locations and passes its corners to Utils.GetDistanceBetweenPoints. It stores the result in distInKm and derives zoomLevel as 20 minus log2((40 + distance) / 40), then clamps it to the range this code allows for setZoom. The comment describes the steps in km: 0 gives 20, 40 gives 19, and 1240 gives 15. As far as I can tell the helper returns metres, which I still need to confirm against its body. The maths itself is consistent with a metre scale, since a 40 m span dropping one level only makes sense at street scale. So the fault is the label, not the calculation. I will rename the variable to distInMeters and change the comment's units. I am deliberately not rescaling the formula, because that would alter zoom behaviour that is already right.

The same cleanup applies in DataBaseInterface, where the row id returned from inserting into the locations table is called class_id. I will rename it to location_id in both insert paths. The -1 error check stays as it is. Nothing in this change should alter behaviour. A test should pin down the zoom mapping: spans of 0, 40 and 1240 m should give 20, 19 and 15, and extreme spans should stay within the clamp.